The connection settings screen still carries naming from when its dependency was a "VPN controller". The factory field, the constructor parameters and the comments all say vpnController, yet the type passed in is VpnConnectPresenter and the presenter already stores it as vpnConnectPresenter. The presenter's private helper setUpConnection does not set up any connection either. It only redraws the boot selection and the country button. These names mislead anyone reading or debugging the settings flow. I want the names and comments to say what each thing is and does, with no change in behavior.

Right now ConnectionSettingsPresenterFactory holds a Provider<VpnConnectPresenter> named vpnControllerProvider. It passes that provider's value first and the settings provider's value second into the ConnectionSettingsPresenter constructor. The constructor's first parameter is named vpnController but is assigned to the field vpnConnectPresenter, so the same object goes by two names. Inside the presenter, setUpConnection calls view.showBootSelection with settings.getSelection() and then refreshSelections. It is called after the view is attached, after the country picker result (request code 100), and at the end of the boot selection listener. Nothing in it touches the connection, so the name is simply wrong.

I'm going with a pure rename and leaving the structure alone. The factory field, its constructor parameter, the parameter of the static create method and the argument in createPresenter all become vpnConnectPresenterProvider. The presenter's constructor parameter becomes vpnConnectPresenter, to match its field. setUpConnection becomes refreshBootSelection, and the helper it calls becomes refreshCountryButton, since that helper's job is the country button. Every comment that names either old method or "the VPN controller" has to be updated. That includes the note on case 100 about selection 3 being stored before the country, and the note in the selection listener about index 3 when no country code is stored. While I'm there, I'll reword the disconnect listener's doc so it describes only the button it is set on, not every button of the dialog.

The argument order stays the same: VPN connect presenter first, then settings. Both are distinct types, so a mix-up would fail to compile anyway. Any other call sites of the factory's create method pass arguments by position, so they should be unaffected, though other references to refreshSelections still need a check. A test only needs to confirm behavior is unchanged. The factory should build a presenter from both providers, and after onActivityResult with code 100 the view should show the stored selection and the country button should be refreshed.